Constructors and methods that exist only so tests can inject dependencies carry an annotation with an unclear name, `androidx.annotation.u2ce`. It says nothing about intent, and tooling and readers cannot tell that these members are test-only. Mark them with the standard androidx test-visibility annotation across the codebase.

In ReportsLoader, two public constructors take explicit collaborators such as EventStorage, SessionStorage, ReportsContext and EventConverter. The other constructor probably wires up the defaults and delegates to them. Those two injecting constructors carry `@u2ce`, imported from `androidx.annotation`. The name is unclear. It tells a reader nothing and hides that these overloads exist for tests. The same pattern shows up in many sibling classes: SessionTracker, PayloadConverter, RequestTask.moveToNextUrl, a nested LoadTask class, and others.

I'll switch to `androidx.annotation.VisibleForTesting` and replace the import and both usages here. Renaming what the annotation is called leaves behaviour alone: the constructors stay public and their signatures don't change. Some files use the fully qualified form, and those need the same treatment. Every remaining reference to `u2ce` should go so nothing depends on it. Nothing runtime needs a test. The check is a clean build with no stray references, plus existing tests still compiling against these constructors.